The test list host forces the RecyclerView into a fixed, very tall measured layout so rows far down the list get bound. That hard-coded size is brittle. Tests should be able to reach every row they put in the list, however tall those rows are, without a magic canvas size.

Right now ListHost sets the RecyclerView directly as the activity's content. It then measures it by hand with EXACTLY specs of 1080 by 60000 and calls layout(0, 0, 1080, 60000) so that enough rows exist for findViewHolderForAdapterPosition to return them. The next layout pass can override that manual sizing. The numbers are arbitrary too: a screen with tall rows could still lose holders. The error message in ListScreen.holder that dumps child heights and density suggests rows have been going missing.

I'd rather host the list inside a ScrollView. The ScrollView measures its child with an unbounded height, so the RecyclerView lays out every row, not just those that fit the window. That makes the manual measure and layout calls unnecessary, and then idle() finishes the pass. A test should check that a row beyond the first screenful, including a later position in a multi-row show, still yields a holder.